View lookups across the project still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now, and lint flags them as noise. The view bindings should read cleanly, without the casts, and behave exactly as they do today.

In SleepDeepAdapter's ViewHolder constructor, six fields are bound by calling findViewById on the item view and casting each result to TextView: tvSleepItem, tvTimeInterval, tvHour, tvMinute, tvMinuteText and tvHourText. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check in place. A layout whose id points to a non-TextView still fails with a ClassCastException, just as the explicit cast fails now.

The change itself is mechanical and keeps the existing constructor shape. I'm not switching to view binding or another approach, because this is a project-wide cleanup across many adapters and dialogs and should stay minimal. It depends on the compile SDK being 26 or later, which the other files changing in the same way probably already assume. No test is needed beyond a build and confirming that the sleep list still renders.